If the last medicine in a saved search has no vendor or country, the history list on the main screen lines up vendors and countries wrongly with the names, and it may fail outright. Such entries should display correctly, with an empty vendor and country for that last medicine, so that saved searches still work.

In onBindViewHolder I split nameOfMedicine, vendor and country on "\n" and loop over the names, indexing into the vendor and country arrays by the same index. Java's split without a limit drops trailing empty strings. So when the last medicine's vendor is empty, the joined vendor string ends in "\n", and vendors comes back one element short of names. The loop then probably hits an out-of-bounds index on the last medicine. Passing -1 as the limit keeps the trailing empty parts, which restores the one-to-one alignment. Names keep the plain split, because a name is never empty.

The same default split appears elsewhere and needs the same fix: the other history adapter, InfoShowerForHistory when it refills the main list, and recoverMyHistory. recoverMyHistory counts the "†" fields and drops the whole history when any record has fewer than 11, so empty trailing fields there also have to be counted. After that, the MainActivity comment that insists the last field is never empty no longer holds. A test should seed a record whose last medicine has an empty vendor and country and whose final fields are empty. It should then check that the history still loads and shows, and that tapping the entry refills the main list.